The camera mode settings screen no longer builds against the current demo view model, the weightlessness parameter view and the feature availability helper, whose members have been renamed or reshaped. It also fills the weightlessness parameter from the camera's ratio instead of from the weightlessness value. I want the screen to compile again and to behave as it is meant to: arm and disarm the teaching demo correctly per mode, show the correct weightlessness value, and send that value when the mode is picked or its parameter changes. Users currently cannot reach or correctly configure weightlessness mode.

The fragment drives a demo view model and a custom weightlessness parameter view from applyProMode and from its click and observer setup. Every pro sub-mode branch except weightlessness disarms the demo with setArmed(false). Weightlessness arms it while the "key_weightless_shuttle_teach_video_played" preference is false. Otherwise it disarms it only when the armed value is not already true. The demo toggle button flips the armed value and treats null as false. The armed observer plays the teaching video once and disarms when playback ends.

These calls no longer match their targets. The demo view model now exposes updateArmed and an armedValue property in place of setArmed and getArmedValue(). The parameter view is reached through setCamProModeParam, getCamProModeParam, setFt and an assignable paramResults callback, not Kotlin property syntax or a setParamResults call. I will move each call site over without touching the logic around it. That covers applyProMode, the toggle button, the observer, the imperial-units observer and the sub-mode click handler. Adding shims that keep the old names is the obvious alternative, but it would keep two spellings of the same operation alive, so I prefer to follow the new surface.

One real behaviour bug lives in the weightlessness branch. The comment says the parameter is reloaded from the camera view model each time the mode is applied, but the code reads cameraViewModel.ratioLive(), which is probably the aspect ratio source. I will feed it from weightlessParam() instead.

The paramResults callback contains an early return@setParamResults when the camera is busy. Once it becomes a property assignment the label no longer exists implicitly, so I will label the lambda setParamResults@ and keep that return working unchanged. The sub-mode click handler's availability check also moves from isModeSwitchable to isModeBlocked. The guard keeps its leading negation, so it returns early when isModeBlocked is false. I still need to check what isModeBlocked returns, because the new name reads as the opposite of the old one.

Some support has to exist elsewhere. The fragment already observes cameraViewModel.getNumber() and uses clickWithInterval on views. So CameraViewModel gains getNumber(), which is true while recordLive is non-null and not CameraStatus2.IDLE. ViewUtils gains a clickWithInterval extension that wraps setSafeClickListener for a block that takes no view. CameraViewModel also gains isTeachVideoSupported(). A new CameraModeList object builds the mode and sub-mode rows and marks a row picked from maxZoomLive. It accesses maxZoomLive as a property, while this fragment still calls maxZoomLive(), so that probably needs a look.

A test should pin down the following. Entering any non-weightlessness sub-mode leaves the demo disarmed. Entering weightlessness with the preference false arms it. With the preference true, a demo that is already armed stays armed and a null or false value becomes false. The toggle turns null into true. The parameter view receives the value from weightlessParam(), not the ratio. Tapping weightlessness sends getCamProModeParam() as param1, and other sub-modes send an empty parameter. The busy check still suppresses parameter changes. Finally, the imperial-units observer passes false to setFt when the value is null.